The label routines in this class, and in the sibling WEALTH_IL select and load classes, use a bare -1 to mean "carry on, no jump". They return it, store it in _Sys_ReturnTo, and test _Sys_PostGlobus against it before moving to the next step. The code itself only explains the magic number in comments. I want every one of these places to use the runtime's named "no label" value instead of the literal. Behaviour must stay exactly the same. The meaning should be visible in the code, and all the generated routines should agree on one spelling of it.

Right now main and the helper labels here (lbl_CHECK_PRODUCT, lbl_INITIALISE, lbl_OPEN_FILES, and the label that opens no file) all finish by setting _Sys_ReturnTo to -1 and returning -1. main checks each label's result with != -1. If the result is anything else, main returns it at once so the later steps do not run. The comment above the first check states this contract in words, but the code only shows the number. Comments in sibling classes already call -1 "LABEL_NULL", so the name exists in the jRunTime world. It still needs a quick check that LABEL_NULL is an accessible constant on jRunTime, or on something these classes inherit, and that it really equals -1.

I'm replacing each literal with LABEL_NULL and changing nothing else. I could add a helper such as isContinue(code) or wrap the check-and-return pattern. That would break the regular shape these label routines share across many classes, and it is more than the need calls for. The named constant keeps every routine's layout intact and only clarifies intent. The same swap has to happen in the other classes in the same pattern: TARGET_SELECT, SEC_OPEN_ORDER_SELECT, SC_PRICE_CHANGE_SELECT, SC_TRANS_NAME_SELECT, DEPT_ACCT_OFFICER_SELECT and the rest. That way no file mixes -1 and LABEL_NULL. Some of those store into _Sys_ReturnTo and return that field, and others return the literal directly. Both forms just take the constant.

The one edge case is a mismatch. If LABEL_NULL were ever something other than -1, every "carry on" would still match main's checks, because the labels and main would both use the same constant. A test should run main through the product-flag path and confirm that it reaches the final return with LABEL_NULL. It should also confirm that a label returning a different value is still passed straight up by main. Asserting LABEL_NULL == -1 once would pin the equivalence.